Folders created before the folder-ancestors map existed have no rows in it, so ancestor-based checks such as "destination cannot be inside the source" quietly miss them. An upgrade step should rebuild the missing rows so that older folders behave the same as new ones. The test suite should cover this.

The test already exercises FoldersAncestorsMap. It builds AN1, AN2, ANS and ANSS, checks that RMA_MOVE_MULTIPLE refuses to move AN2 into its own descendant ANSS, and asserts the ancestor rows through ancestors(). What it does not cover is a folder that predates the map. Such a folder has no rows, so any lookup against the map treats it as having no ancestors. I want to pin down that UPGRADE_FOLDERS_ANCESTORS_MAP fills those rows back in.

The simplest faithful setup reuses the tree the test has just built. I delete its rows with a LIKE 'AN%' filter, so other folders in the fixture stay untouched, run the upgrade, and assert the exact same ancestor string as before. That checks both the root rows (idcnull) and the transitive ones, such as ANSS>AN2. I call the upgrade with ok() and no parameters, so it must run without arguments. Probably it should also leave existing rows alone and not add duplicates, since the next step, DELETE_FOLDER, expects a clean map.